Pressing back on the house-ad promotion dialog closes it, but the caller's next step never runs, so the app stalls after the ad. Back should close the dialog the same way its close button does and let the flow continue, including when there are no ads to show.

Today DialogKeyListener reacts to a KEYCODE_BACK ACTION_UP by calling dialog.dismiss() and resetting AdManager.spareCounter to 0. Dismissing only hides the dialog. The completion path that the close button takes, which notifies whoever showed the promotion, is skipped. So a user who backs out of the ad leaves the caller waiting. The fix is to call dialog.adCallback.onComplete() instead of dismiss(), so back and close go through one path. I'll keep the counter reset and update the class comment. I'm probably relying on onComplete also dismissing the dialog the way the close button does, and that is worth confirming so the dialog isn't left on screen.

For the test, I'll extend the empty-list case in HouseAdDialogTest. With customAd set to an empty custom_ads array, it shows the dialog, sends a back down event and then a back up event, and asserts that continued[0] is 1. That checks the callback fires exactly once across the press and release, even when there is nothing to display.